When the server starts, the stored password policies (table PWR) have no TopLink mapping in the platform session. Anything that reads or writes them through the password-policy repository therefore fails. The session should know this mapping from startup, as it already knows the admin-role, request and certification data.

At startup, OIMServer registers AdminRoleProject, RequestProject and CertificationProject into Platform.getToplinkSession(), and then registers the certificationUtil bean. No descriptor for OimPasswordPolicy is ever added. Password-policy queries, probably those from DBPasswordPolicyRepository, would find no class descriptor and fail. The mapping lives in PasswordPolicyProject in oracle.iam.passwordmgmt.domain.repository. That project maps each @Column field of OimPasswordPolicy to PWR, stores the Boolean flags as '1' and '0', and takes the key from PWR_SEQ. Its register method adds both the native sequence and the descriptor, but only when the session has no descriptor for the class yet, so calling it twice is harmless.

So I import it and call PasswordPolicyProject.register on the same session, right after CertificationProject and before the bean registration. This keeps it in the pattern of the other projects instead of wiring the descriptor into the session some other way. A test should start the server and then create and read back a policy. It should check that a Boolean flag round-trips and that the key is assigned from PWR_SEQ.